Each A2DP connect attempt in BtSppManager asks the adapter for a new A2DP profile proxy, even when a live one is already held. Repeated connects keep piling up proxy requests. A proxy should be requested only when none is held. After the proxy is closed, the next connect should request a fresh one.

Right now the connect path creates a new MyProfileServiceListener and always calls mAdapter.getProfileProxy for A2DP. The request is asynchronous, so the connect that follows uses mBluetoothProfileA2DP from an earlier request. That means every connect issues another proxy request, even when one has already arrived. On the close path, closeProfileProxy releases the proxy but leaves mBluetoothProfileA2DP pointing at it. If I only guard the request with a null check, a later connect would skip the request and reflectively call connect on a proxy that is already closed.

So I'll do two things. First, request the proxy only when mBluetoothProfileA2DP is null. Second, set the field to null right after closeProfileProxy. The listener is still recreated on every connect. I need to check whether its callbacks, including any disconnect callback, clear or reassign the field.

A test should pin down three things. Repeated connects issue a single proxy request. A connect after close requests a new proxy. A connect after close never uses the stale proxy.